The app has no shared way to reach the carrier one-key phone login SDK (the gateway auth helper), so each screen would have to build it and wire up its own token callbacks. I want a single place in the common utilities that hands out the helper and forwards token success and failure, as the SDK's JSON text, to whichever screen is currently listening. This is needed so login screens can offer one-key login without duplicating setup.

Today the Utils class holds app-wide helpers such as startTongji, which starts behaviour recording, but nothing touches PhoneNumberAuthHelper. That SDK's getInstance takes a context and a TokenResultListener. The helper is probably a singleton, so the listener passed at first creation may be the one that sticks. If each screen passed its own anonymous listener, a later screen might never hear its results, or an older screen might get them instead. So I pass a fixed TokenResultListener that only forwards to a static OnTokenResultListener. Screens change that reference through setOnTokenResultListener, and results go to whoever set it last. I use getContext() rather than a caller's context so the helper is not tied to one screen. I should still check that it returns the application context.

Both callbacks check for null, so a token that arrives with no screen listening is dropped quietly. Since the forwarder is static, a screen that sets it should probably clear it on exit to avoid holding on to a dead activity. Screens adopt this as they add one-key login. A test should confirm that results reach only the listener set most recently, and that nothing fails when no listener is set.